The track details screen misbehaves when its view is rebuilt or when track data changes during address lookup. Setting up the view again crashes because the screen tries to subscribe to track-sync notifications a second time. A sync notification that arrives while the view is gone tries to reload into missing views. A notification that arrives while start/end addresses are still being looked up starts another load on top of the running lookup. The screen should survive view re-creation, ignore notifications it cannot display, and apply a reload requested mid-lookup once, after the lookup ends.

Right now `initView` calls `EventBus.getDefault().register(this)` every time. The fragment instance can outlive its view, so a second `initView` on the same instance registers twice and EventBus throws. I'll register only when `isRegistered(this)` is false. The handler for "10020" only checks `previewType` before calling `loadTrack()`. Once the bindings are cleared, `tvStartEnd` is null and a reload has nowhere to go. The next `initView` loads the track anyway, so I can return early when `tvStartEnd` is null.

The harder part is the overlap. "10020" is the same string this fragment posts after saving resolved addresses. So a save triggers a reload here and in every other registered instance. If that arrives while `resolveAddresses()` is still running its GeocodeSearch chain, a second lookup starts alongside the first. I could cancel the running lookup and restart, but that throws away work and the restarted lookup could be interrupted the same way. Instead I'll track a main-thread-only `resolving` flag. While it is set, the handler only records `reloadPending`. When the lookup ends, either `onError` or `onComplete`, I clear `resolving` and, if a reload is pending, clear the flag and call `eventBus("10020")` to replay it. That helper probably posts to the bus, so other instances may reload too. That needs a look.

Edge cases: when `bindToLifecycle` disposes the chain, neither `onError` nor `onComplete` runs. So `resolving` must also be cleared in the `doFinally` action, or it stays set forever. A pending reload left behind after disposal doesn't matter, because the next `initView` reloads. I clear `resolving` at the top of both terminal callbacks, before the save in `onComplete` may post "10020" itself. I should check whether that save and the replay together cause a redundant second reload.

Tests should cover:
- calling `initView` twice on one instance does not throw;
- "10020" with unbound views does nothing;
- "10020" during a lookup loads nothing immediately but reloads exactly once after completion, and likewise after an error;
- disposing mid-lookup leaves `resolving` false.